The tests reach the SMS login page by calling `showAuthSmsScreen()` directly on the activity. Real users can't do that: the only way in is to hold a finger on the login page's logo for about a second. The SMS-login and account tests therefore skip the gesture people actually use, and a broken long-press would go unnoticed. The tests should open the SMS page the way a user does, from the login page.

Right now the shared `Ui` helpers and the test classes jump to the SMS page with `activity.showAuthSmsScreen()`. That means the logo's touch handling is never exercised. The logo has a `LongPressTouchListener` attached, so I'll add a helper next to the other gesture helpers like `clickLink`. It will find the first view whose touch listener, read through `shadowOf(v).getOnTouchListener()`, is a `LongPressTouchListener`. Then it dispatches an ACTION_DOWN, advances the main looper by one second with `idleFor`, and dispatches an ACTION_UP with the same down time, followed by `idle()`. Matching on the listener type is sturdier than matching on text, since the logo probably carries no label. I send real touch events instead of calling the listener's callback, so the hold timing is tested as well. I'm assuming a one-second hold is enough to fire it, and the listener's threshold still needs a check against that.

Every caller of `showAuthSmsScreen()` in the tests should switch over. That covers the SMS login flow inside `Ui` after `acceptConsent()`, `AccountTest.smsLogin`, `LoginTest.smsPage`, and the re-login after "退出登录" in `LoginTest`. The re-login case matters because the logo has to be present and long-pressable again after logout. The tests should confirm that after the press, the "请输入手机号" field exists and the code flow works as before.